A minor with a whole number of hours of play time left, such as exactly two hours (7200 seconds), gets no welcome message on the first login poll. It should be welcomed and told how much time is left, just like a minor with more than one hour that has leftover minutes.

In AddictionManager, the first-poll branch for logins with more than an hour left requires hour >= 1, minutes > 0 and !isLogin. When the remaining time is whole hours above one, minutes is 0, so this branch fails. The next branch only matches hour == 1 with minutes == 0, or hour == 0 with more than 30 minutes while q1_addiction_is_hours is unset. So 7200 seconds falls through both and showWelcome is never called. I can widen the first condition so that hour > 1 qualifies even when minutes is 0. Exactly one hour and zero minutes must still go to the second branch, which has its own handling, so I keep minutes > 0 for hour == 1 instead of simply dropping the minutes check. I will also update the comment on that branch.

A test should log in a minor with 7200 seconds left. It should check that onLoginCallback reports code 0 and that tv_welcome contains the q1_addiction_welcome text with "2 h 0 min of play time left today". That wording probably comes from the welcome formatting, and I still need to confirm it there.